The member list tests carry two near-identical copies of the same finger-drag gesture. One is a fling baked into the shared `Members` helper. The other is a private hold-then-lift drag inside `MemberJobsTest`. Both create the same down, move and up events. Tests should share one drag that can either fling or stop in place, so later gesture tweaks happen in a single spot.

Today the shared helper in `Members` measures and lays the list out at 1080×600, then dispatches its own gesture inline. It starts at y 550 and sends thirty ACTION_MOVE steps of 60 px, 10 ms apart. It lifts at start+400 while still moving, so the list flings, and then idles the main looper in 100 ms steps thirty times. `MemberJobsTest` has a private `drag(list, by)` with the same shape, except that the step is `by / 30` and it sends an extra ACTION_MOVE at start+1000 at the final y before lifting. That pause makes the velocity tracker see the finger at rest, so the list stops where it was dragged.

I'll make a public `drag(list, by, fling = false)` on `Members`. It steps `by / 30` each time and lifts at 400 when flinging, or at 1000 after the still move when not. The existing helper then calls `drag(list, 1800f, fling = true)`, which gives the same 60 px steps and 400 ms lift as before. Its looper idling stays in the caller and out of `drag`, because `MemberJobsTest` idles differently (600 ms, then `waitUntil`). Defaulting `fling` to false keeps the two `reachTheEndTwice` calls short. That test then drops its private copy and its `SystemClock` and `MotionEvent` imports. The existing member-list tests should pass unchanged, and that confirms both the fling and the stop-in-place behaviour survive.